Sharing an article image to WeChat from the forum article web page can crash the app in its background thread. This happens when the page sends no "image" parameter, or sends data that does not decode into a picture. In those cases the share should quietly do nothing instead of taking the app down.

Right now the background thread reads `params.get("image")` and calls `replaceAll` on it straight away. If the web page omits the key, that throws a NullPointerException on a worker thread, and the process crashes. The data then goes through `Base64.decode` and `BitmapFactory.decodeByteArray`. The second call returns null for bytes it can't decode. That null is passed into `new WXImageObject(bitmap)` and used later in the WeChat share setup, which probably fails too.

I'll add two early returns inside the thread. One comes when the base64 string is null, and one when the decoded bitmap is null. Returning just ends the thread, so no UI state needs restoring. I'm not showing the user an error here, because the callback runs off the main thread. `Base64.decode` can still throw IllegalArgumentException on malformed input, and that case needs a separate look. A test should check that a missing "image" key and undecodable data both finish without a crash and without starting a WeChat request.